Some names in the splash screen's code mislead readers. The timer's length parameter is named `second`, yet it holds milliseconds. The notification flag is a boxed `Boolean` where a plain value is all that is needed. Both make the splash timing and launch logic harder to follow. The names and types should say what the values are, and the behaviour should stay exactly the same.

The start-timer method in SplashActivity takes a `long second`, but the value is handed straight to CountDownTimer. The doc comment already says that value is in milliseconds, so the name contradicts both the comment and its use. Inside onTick the elapsed time is `second - millisUntilFinished`, so the word "second" wrongly suggests a unit conversion there. I am renaming it to `durationMs` in the signature, the constructor call and the subtraction. Converting units would change behaviour, so I am not doing that. Callers pass the value by position, so they need no change. Separately, the notification check stores `getExtras().getBoolean("notification_subs")` in a `Boolean`. getBoolean already returns a primitive, so boxing it adds nothing, and I am using `boolean` instead.

This is meant to be a pure rename and type tidy, matching similar cleanup elsewhere, such as the `exitPage` parameter names and the mode constants in PreviewActivity. The onTick bounds are exclusive and must keep working the same way. A test should pin down that with a 10000 ms duration, a tick with 8500 ms left sets the loading-apps text, and a tick that lands exactly on the 1000 ms bound leaves the text unchanged.